The points mall module does not build against the current shared APIs. The price filter listener still calls the old string lookup and the old view-model method for changing the price range. Picking a price range should re-query the goods list for that range, so the mall filter works end to end.

Right now the listener formats a label for the chosen range. For PriceRangeAll.ALL and PriceRangeAbove3000.ABOVE_3000 it uses string resources through a free getString call. Otherwise it uses "min~max". It reports the label through MallEvents.clickScoreInterval and then calls goodViewModel.changePriceRange(true, it). The view model now exposes loadGoods, loadNextPage and loadFirstPage instead of changePriceRange, loadMore and retry. The string helper is probably an extension on the resource id now, so I'm switching both calls and keeping the click report ahead of the reload.

The same renaming reaches the detail activity, the list observer and the pagination subscriber. Some of them also need else branches in their when blocks and the non-instance AsyncStateHandler. A Robolectric test should open the mall through its route and expect the four goods. Clicking tvFilter1 should leave only g1 and g3, and priceRange should become PriceRangeBelow1000.BELOW_1000. That pins down that loadGoods(true, range) both stores the range and refetches.